The GIF decoder spells out the 12-bit LZW code width as a bare literal in two places, even though a named constant for the widest code already exists. This invites the places to drift apart. Both should follow the single definition so the limit is stated once.

GifDecoder already declares MAX_CODE_BITS as 12, documented as the widest code in bits. Yet MAX_LZW_CODES is written as 1 << 12, and the width-growth check in the LZW loop compares codeBits < 12 directly. The behavior is correct today. But the dictionary ceiling and the code-width cap are really the same fact, and nothing ties them to the named constant. If someone edits one, the others silently disagree. That mismatch could let codeBits grow past the table size, or stop growth early.

I'll derive MAX_LZW_CODES from MAX_CODE_BITS and use MAX_CODE_BITS in the growth condition. I won't add a new constant or restructure the loop. The numeric values are unchanged, so decoding output stays identical, including the case where nextCode reaches 4096 with codeBits at 12 and growth stops. Existing decode tests should still pass. Any other stray 12 literals elsewhere in the file probably deserve a look.